Our preference reads and writes go through a class whose name and method names say nothing: OO00000000_2 with O000000, O000000000, O00, O0000, OO0000000 and so on. Nobody reading AppUtils can tell whether a call reads a string, reads a long or writes a boolean without opening that class. This makes ordinary work on stored user fields, throttle timestamps and message flags slow and easy to get wrong. The calls should go through the readable shared-preferences API instead, with every stored key and value kept exactly the same.

Right now AppUtils reads the system user's phone, avatar, name and id through OO00000000_2.O000000. The repeat-click throttle reads the last timestamp with O000000000(key, 0L) and stores the current time with O00. resetMessageFlags writes an int zero for "msg_unread_count" through O0000 and false for two boolean flags through OO0000000. The behaviour is fine. The problem is that the names are unclear, so each call has to be looked up. The other call sites that change alongside this one map the same way: O000000 reads a string, OO000000000 writes a string, OO0000000 writes a boolean, O0000 writes an int and OO00000 removes a key.

I'm moving everything onto SPStaticUtils: getString, getLong and the overloaded put. I keep the fully qualified names inside AppUtils so its import list stays as it is. Typing matters more than anything else. Overload resolution picks the put method, so the `0` for "msg_unread_count" has to stay an int and the timestamp has to stay a long. If either changed type, it would be written under a different preference type, and later reads of those keys would probably break. The `(long) 0` default for getLong stays as it is. The rest of AppUtils should stay untouched, and the throttle comparison `current - interval > last` stays the same.

This is a project-wide swap. LoginSupportImpl, SplashPresenter and UpdateAppSupportImpl move over at the same time, and other callers still need a look before the old class can be dropped. A test should check that values written before the swap read back the same after it. It should also check that the throttle still returns true on the first call and false inside the interval, and that resetMessageFlags leaves an int 0 and two false booleans behind.